WifiDbController reports its database-upgrade failures through EventLogger using an entry point that no longer matches the logger's API. The event-logging method was renamed project-wide, so these calls need to follow it. Otherwise the class won't compile and the failure events won't be recorded.

In WifiDbController, two places catch a DbException during schema work. One is the wifi-info upgrade path; the other is addFromTypeColumn, which runs an ALTER that adds a "fromtype" TEXT column. Both catch blocks print the stack trace and report a named event through EventLogger.onEvent. The logging entry point is being renamed to logEvent, so every caller has to move with it. Otherwise this class breaks the build. The call sites still need a full search across the project, since other classes probably call onEvent too.

I'll keep the event name strings exactly as they are. Downstream analytics likely key on "test_wifidbcontroller_alert_trywifiinfo_SQLiteException" and "test_wifidbcontroller_alert_wifipoint_SQLiteException". I'm not adding a compatibility alias on the logger, because a single clean name is simpler. A test should force a DbException in addFromTypeColumn, for example when the column already exists, and check that logEvent receives the unchanged name.